The ResultActivity code has small readability problems. Its class Javadoc uses a broken tag, <cod>, so the class name does not render as code. The editor that saves the score data is named countPreferenceEditor, which suggests the wrong preference. Fix both so the code reads correctly, with no change in behaviour.

The class comment wraps ResultActivity in <cod> tags. That is a typo for <code>, so Javadoc will not format the class name as code. Further down, the block that saves the updated score string gets a SharedPreferences.Editor from PreferenceManager.getDefaultSharedPreferences on TrvCanApplication.instance. It names that editor countPreferenceEditor, yet it only writes "pref_score_data" and then commits. The name probably came from similar code that handles a count preference, and it misleads anyone reading this block. I'll fix the tag and rename the local to scorePreferenceEditor.

This is purely cosmetic. The preference key, the string being saved and the commit call all stay the same, so stored data and runtime behaviour do not change. The variable is local, so the rename cannot affect other classes. I only need to make sure all three uses inside the block are updated. No new test is needed beyond the existing build compiling and the score still being saved.